When the activity center half-sheet opens on a tab other than the pager's current one, the starting page's source gets reported twice. It is reported once directly, and then again when changing the selection triggers the page-change listener. The starting page should be reported exactly once so the analytics counts stay correct.

Right now, after the filtered activityList is built, the code reports `LiveTraceUtil.reportPageSource(pageSource, bannerId)` for `currentTabIndex` and then sets `vpActivityCenter.currentItem` to that index. When the pager's current item differs from `currentTabIndex`, the assignment probably fires the page-change listener, which likely reports the page source itself. That gives a duplicate event. When the indices already match, setting currentItem produces no page change, so the direct report is the only one, and it is still needed.

I look up the ViewPager once. I report directly only when the pager is null or `pager.currentItem == currentTabIndex`, and then assign the item. I keep the direct report when the view is missing, so that case still emits the event, as it does today. I'd rather not drop the direct report entirely, because then same-index starts would go unreported. A test should cover both cases: starting at index 0 versus a nonzero index, each producing exactly one report with the right bannerId. The listener's reporting behavior still needs confirming.